Creating a club only sends the city name. The club gets no sport and no coordinates, so it can't be sorted by sport or found by distance like other content. The field comment on the join type also describes the two values backwards. New clubs should carry the creator's main sport and the place where they were made.

Right now the create-club request sends name, intro, joinType and "city" taken from GoApplication.city, plus the poster image if there is one. Nothing ties the club to a sport or to a point on the map. The comment on mJoinType says 1 means verification and 2 means direct join. That is the reverse of how the value is actually meant, so it needs correcting. The default of 2 stays as it is.

I'll take the sport from the creator's profile: the first entry of Constants.CACHES.USER.getSportType() when split on commas. I'm not adding a picker to the screen. The location will be the current position: the city goes in as "address", and longitude and latitude come from GoApplication's location utils. The rename from "city" to "address" probably has to match what the server expects, so that still needs a look. The split assumes USER is non-null and has a sportType. A freshly registered user does get one, since the register test checks it equals "4". A test should create a club and check its sportType and its coordinates.